TemplateBottomSheetDialog keeps casting `binding` to PickerDialogBaseBinding each time it touches the view, in the state observer, in the two confirm-button helpers and in the list setup. These casts are noise and would throw at runtime if the binding type ever drifted. The dialog should use its binding directly with the same behaviour as today.

Right now every place in TemplateBottomSheetDialog that needs a view reaches it through `(binding as PickerDialogBaseBinding)`. That covers observeState, where it sets `item`; disableConfirmButton and enableConfirmButton, which toggle `isEnabled` and the tint on `confirmButton`; and the list setup, which sets the layout manager, adapter and decorations on `itemList`. The casts mean the compiler only knows `binding` as a more general type. Each access is an unchecked promise that would only fail with a ClassCastException at runtime.

I want to drop the casts and use `binding` as it is. That only compiles if `binding` is already typed as PickerDialogBaseBinding, probably through a generic parameter on the base dialog class. I still need to check this, since this file doesn't change the declaration itself. In the list setup I am also dropping the throwaway `b` local. In observeState I keep `val b = binding` so the lambdas below stay the same. Behaviour should not change. A quick check that opening the dialog still binds the question, fills the list, and toggles the confirm button's enabled state and tint covers it.